The response handlers in OftenHandler and OrderConfirmHandler are hard to read. They use throwaway names like s, s0, s1, type1 and type2, and explicit casts on the Gson results that add noise. Readability should improve while parsing and behaviour stay exactly the same.

Right now OftenHandler takes message.obj as a String named s, logs it through Log.w and System.out, builds the type from MyOftenBeanType, and casts the result of BaseActivity.gson.fromJson to MyOftenBean before storing it in activity.bean. The name s tells a reader nothing. The cast is probably redundant, because assigning to activity.bean should let the generic return type be inferred. That inference still needs checking, since fromJson(String, Type) is generic in T. With the cast gone, the MyOftenBean import has no other use in this file and goes too.

I am renaming s to json and dropping the cast, not adding wrappers, so nothing else moves. OrderConfirmHandler gets the same treatment. There the three cases need distinct names to stay readable: json/type, buyJson/buyType and payJson/payType. The ConfirmOrderBean import goes once its cast is removed. A test should confirm that a page-1 refresh still clears dataList and later pages still append, and that a reply with null data still skips the addAll.